If I call PeDataHome.setDataHome before anything has read the data home, the value is silently thrown away. The first getDataHome call replaces it with PEDATAHOME or the "PeHome" bundle value. An explicit home chosen by the caller should survive that first lookup.

Today getDataHome checks mInit, sets it to true right away so a failed lookup is not retried, reads file.separator, and then assigns mDataHome from PeEnvironment.getenv("PEDATAHOME") without any condition. If that is null, it falls back to the resource bundle. So a value stored by setDataHome before first use is overwritten, and the Javadoc even documents that. The smallest fix is to guard the getenv assignment with a null check on mDataHome. The existing null check that gates the bundle fallback then also skips the bundle when a value was already set. I'd rather do that than have setDataHome flip mInit. Setting mInit would also skip the file.separator setup, and that setup still has to happen. The Javadoc needs updating to say a prior setDataHome is kept.

One edge case is setDataHome with null before first use: then the normal lookup runs as before. An empty value probably still becomes null later in the method, but that needs a look. The test has to load the class fresh in its own class loader, so that earlier tests have not already initialized it. On that fresh class it calls setDataHome with a temp directory, then checks that getDataHome returns exactly that directory.